The UI test classes each carry their own private copies of the same small helpers. These include typing into a field, pressing the header bar's right button, opening the start screen, following the next started activity, and finding the last request the server got for a path. The copies have drifted apart. The account tests' start-screen helper keeps the launch's requests, while the account-rules version clears them. Request lookups are also written three different ways. I want one shared set of these helpers in the common test base, used by every test, so the tests read the same and behave the same.

Today AccountTest defines five private helpers at its bottom: rightButton, startScreen, next, sent and type. rightButton casts the activity to QuizUpBaseActivity and returns its header bar right button. startScreen writes voice_guide_page = 102 into shared preferences and follows the launch. next waits until the shadow reports a peeked started activity and then follows it. sent streams over server.requests() and keeps the last match for the path. type sets text on an EditText. AccountRulesTest carries near-identical copies of startScreen, next, rightButton and type, plus a count helper. MatchRulesTest already calls a helper named last, and AppTestCase's subclasses share a launch/follow/await base.

The duplication is the problem. The two startScreen copies already differ. The AccountRulesTest version calls server.clearRequests() after following the launch, and the AccountTest version does not. AccountRulesTest also fetches the QQ openId with findFirst, while AccountTest uses the last matching request. Behaviour is drifting between classes that are meant to exercise the same screens, and any fix to one copy will not reach the others.

I want the helpers to live once in AppTestCase as protected methods. The start-screen one will be the clearing variant, with a doc comment saying it is a returning, not-signed-in user whose launch requests are cleared. I prefer that variant because it makes "the last request for this path" refer to what the test itself triggered, not something left over from splash and launch. For the request lookup I standardise on the name last, which MatchRulesTest already uses. That means AccountTest's sent calls become last calls with the same meaning, the latest recorded request for the path. I'm not adding a second alias. The base class probably already has last or gains it as part of this. I still need to check where it currently lives and that its semantics match sent's reduce-to-last, not findFirst.

Moving the helpers lets AccountTest drop its imports of shadowOf and EditText, since it no longer touches them directly. AccountRulesTest similarly sheds Context, EditText and SharedPreferenceUtil. Its QQ openId lookup switches to last. Its startScreen call happens right before the click, and the requests were cleared, so the only login request is the one that click caused, and first and last coincide. AppTestCase needs the relevant imports added. The same pass pulls MatchRulesTest's option helper and its choreographer pausing into the base, which is why AppTestCase now imports ShadowChoreographer, ViewGroup, TextView and QuestionModel. Other test classes that carry their own copies probably need the same treatment, and I should search for them.

One edge case is AccountTest's behaviour after clearing. Its login-with-QQ test calls awaitRequest("/dada/user/login") after the click. If that helper can be satisfied by a request already in the log, clearing makes it stricter, which is what I want. Any AccountTest assertion that depended on a request sent during the launch itself would now fail. As far as I can tell, every lookup in AccountTest targets a request made after a user action, such as sendCode, checkCode, register, password reset or topic focus. Those should be unaffected, but I'll confirm nothing reads launch-time traffic. The base-class next must keep peekNextStartedActivity, not getNextStartedActivity, so that follow can still consume the intent.

For verification, the existing tests are the check. AccountTest's QQ, SMS-code, reset-password, registration and interest tests should pass unchanged in intent, with last returning the same values sent did. AccountRulesTest's QQ re-login should still pick up the single login request's openId. MatchRulesTest should keep pacing frames to the clock.